The PDF writer copies the document's subject, title and keywords into the PDF's properties through the old info accessor on the document. That accessor is being replaced by getDocInfo(). Without updating the writer, exported PDFs would not carry the document title and related metadata.

Right now PdfDocumentWriter fills PDDocumentInformation by calling domDocument.getInfo() for the subject, title and keywords. The keywords are a String array, joined with ", " before they are set. The document model now exposes its properties through getDocInfo(); the new tests for Document2 set the title with doc.getDocInfo().setTitle. The writer has to read from that accessor so the title a caller sets actually reaches the PDF.

The fix is a plain rename at each call site. The null checks, the author and creator values, and the keyword joining stay as they are. I'm not adding a fallback to getInfo(), because keeping two paths would hide which object holds the data. Other callers of getInfo() probably need the same rename, and that still needs a look. A test should build a two-page document with a title, write it, reload the PDF, and check the page count, the title, the media box width, and the text on page 2.